In AroundTextView, several local variables and a parameter are named as if they were fields. In onLayout and onDraw, the locals mViewWidth, mViewHeight and mPath carry the "m" prefix that the class uses for members such as mRectF, mPaint, mViewCenterX and mViewCenterY. The setText parameter is called "str" instead of matching the field it sets. A reader cannot tell at a glance what is state and what is scratch. Please bring the naming in line with the member convention. Behaviour and drawing output must stay exactly as they are.

Right now onLayout reads getMeasuredWidth and getMeasuredHeight into locals named mViewWidth and mViewHeight. It then stores half of each in the real fields mViewCenterX and mViewCenterY. onDraw declares locals with those same two names and also a local Path called mPath. It builds a new mRectF inset by textSize, adds a 90° arc starting at -90, and strokes the path with a transparent paint. Then it draws the text centred along it with drawTextOnPath. The "m" prefix in this class marks fields: mRectF, mPaint and the centre coordinates are members. So those locals look like fields that are being shadowed or reassigned, which they are not. setText takes "str" and assigns it to this.text.

The fix is purely cosmetic. I rename the locals to viewWidth, viewHeight and path, and rename the setText parameter to text, keeping the explicit this.text assignment so the shadowing resolves correctly. mRectF stays a field and keeps its name. I could make it a local too, since onDraw reallocates it every frame, but that changes structure and possibly visibility. It belongs in a separate decision, and I should probably look at whether anything else reads mRectF before touching it. The same goes for hoisting the per-draw Path and RectF allocations out of onDraw: it is a worthwhile improvement but not a rename.

Nothing outside these methods should need to change, because only locals and a parameter name change and Java callers do not bind to parameter names. I still want to check the remaining methods in the class for similar misnamed locals. A test only needs to confirm equivalence: setText followed by a draw should render the same arc text, and a rendered snapshot before and after should match pixel for pixel.